The Compose helper code is cluttered with explicit casts that do nothing. Examples are the `(Boolean)` casts on `State` values read in the capture-permission dialog branches, and the casts on `composer.consume(...)` results elsewhere. They make the code harder to read. The casts should go, with behaviour left exactly the same.

In this file the dialog branch checks `capturePermissionState.isVisible().getValue()` and `capturePermissionState.isExpanded().getValue()`. Each result is first cast to `Boolean` and then unboxed with `booleanValue()`. Calling `booleanValue()` straight on the value only compiles if `getValue()` on these states already returns a typed `Boolean`. I still need to check the declared state type. If it does return `Boolean`, the cast is pure noise. Dropping it does not change the order of evaluation or the read of the `State`. The read is what ties recomposition to these values. It also leaves the branch order, group keys and the launcher setup before the branch untouched. One edge case stays the same: a null value would still fail on unboxing, exactly as it does with the cast.

The same cleanup belongs in the sibling composable files, for the `(Boolean)` cast on `getInProgress()` and the typed casts on `consume(...)` results. That second case relies on `consume` being generic over the local's type, which I should confirm. No new test is needed. The build compiling and the existing UI tests for the dialog branches still passing are what matter.